The funnel pager code is hard to read. FunnelPagerAdapter and FunnelInfoFragment use parameter names like paramt, paramInt and paramBundle, and getItem stores its result in a pointless temporary. Rename these to descriptive names and tidy the code so it is easier to maintain, with no change in behaviour.

Today FunnelPagerAdapter takes a FunnelExistingUserActivity and a FragmentManager named paramFunnelExistingUserActivity and paramt. It passes the manager to the superclass and keeps the activity. getItem(paramInt) builds a FunnelInfoFragment with the activity and index, assigns it to localFragment, and returns it. None of this is wrong. The names just tell a reader nothing. I'll rename the parameters to activity, fragmentManager and position, and return the new fragment directly. Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity on the left.

FunnelInfoFragment gets the same treatment. Its constructor parameter becomes activity. The lifecycle methods use the framework's usual names: outState, savedInstanceState, inflater and container. The "page" bundle key, the null check in onCreate and the inflate call stay as they are. Because the work is purely renaming, a test only needs to confirm the same behaviour as before: getItem(n) yields a fragment for page n, and the page survives onSaveInstanceState and onCreate.